On the prayer plan screen I can add reading plans and each one rings on its chosen weekdays at its chosen time. Once a plan exists, though, I can't change or remove it. Tapping a plan's row does nothing. If I pick the wrong days or time, or no longer want the reminder, I'm stuck with an alarm that keeps firing every week. I'd like each plan in the list to offer editing and deleting. Editing should open the usual plan form with the current days and time already filled in. Saving should replace the plan and its alarms, not create a second one. Deleting should remove the plan and stop all of its alarms.

Right now `PlanoOracaoActivity` builds `PlanosAdapter` with an empty click callback, so the per-plan action goes nowhere. `novoPlano` only knows how to create. It inflates `DialogNovoPlanoBinding`, adds one checkbox per weekday (1 to 7) with nothing checked, and sets the time picker to 24-hour. On save it inserts a fresh `Plano(dias, horario)` and schedules one repeating alarm per chosen day. Each alarm is a broadcast `PendingIntent` to `AlarmPlanoReceiver` with request code `plano.id * 10 + dia` and `FLAG_UPDATE_CURRENT`, and that intent is built inline inside `agendaAlarmes`. Nothing ever cancels an alarm, so a plan's alarms live forever once they are set.

I'll wire the adapter callback to a small options dialog with edit, delete and cancel buttons. That needs a new layout exposing `btnEditar`, `btnExcluir` and `btnCancelar`. The test opens the dialog through a `btnOpcoes` view inside the row, so I still need to check that the adapter really routes that button to the callback.

Cancelling only works if I can rebuild a `PendingIntent` that matches the one I scheduled. That means the same request code and an equivalent intent to the same receiver. I'll pull the intent construction out of `agendaAlarmes` into one helper that both scheduling and a new `cancelaAlarmes` use, so the two can't drift apart.

For editing, I'll reuse `novoPlano` with an optional plan rather than writing a second dialog. When a plan is passed in, the checkboxes start checked for the days in `plano.dias`, and the stored `horario` ("HH:MM") is split to set the picker's hour and minute. On save I first cancel every alarm of the old plan, not just the days that were unticked. A day that is removed must stop ringing, and the days that stay get rescheduled anyway. Then I insert `Plano(plano?.id ?: 0, escolhidos, horario)`. `insert` already uses `OnConflictStrategy.REPLACE`, so reusing the id overwrites the row in place and the returned id stays the same. A separate `@Update` method would also work, but that would split the save path in two for no gain. For new plans, id 0 should still let the database assign one, assuming the key is auto-generated as it appears to be today.

Deleting needs a DAO method. I'll add `@Delete fun delete(plano: Plano)` to `PlanoDao`, which matches on the primary key. In the background I delete the row, cancel the plan's alarms using the `Plano` object I already hold, and call `carregaPlanos()` so the list refreshes and the empty state shows when nothing is left. One detail: the alarm cancel for delete relies on the days in that in-memory `Plano`. That is fine because it is the same object the row was drawn from.

A Robolectric test should cover the whole cycle. First, add a plan for Monday and Wednesday at 07:30 and check that exactly those two alarms are scheduled. Next, open the options, choose edit, untick Wednesday, tick Friday and set 21:15. The list should still hold one item and the scheduled alarms should be exactly Monday and Friday at 21:15, which proves the stale Wednesday alarm is cancelled and no duplicate row appears. Last, delete the plan: the list should be empty, `layoutEmpty` visible, and no alarms left. Room won't run queries on the main thread, so clearing tables has to happen on a worker thread, and the assertions need to wait for the async reload.